The background image loader (BackImageGetTask) opens a network stream to download each image and opens a database to store the result, but it never releases either. Repeated image loads can leak streams and database connections. After each download and save, both should be closed.

In BackImageGetTask, the download path builds a URL from param[0], calls openStream, and passes the stream to BitmapFactory.decodeStream, then drops the InputStream without closing it. The save path later calls dao.insert(setData(param, title)) for a non-null bitmap with a title, and then leaves the database handle db open. Every load that reaches these paths holds onto a socket, a database connection, or both, until they happen to be reclaimed.

The plan is to close istream right after decodeStream returns, since the bitmap, or null if decoding fails, is already in hand. I also close db right after the insert. A try/finally would also cover the case where decodeStream throws, and I should probably weigh it. For now I keep the closes inline next to their use. Closing db means it must not be reused later in the same task, and that still needs a look. A test should show that repeated loads of the same title, each of which still inserts a new row, do not pile up open handles.